The sub-view flag is read by a raw "is_sub_view" string in several places, such as the app bar's back-icon check and the fragment base class. Every reader and writer must spell it the same way, or the back icon silently stops appearing. Argument keys should live in one shared place so a typo cannot split readers from writers.

Right now AppBarView shows the back icon when bundle.getBoolean("is_sub_view") is true. BaseFragment.isSubView reads the same literal. Other arguments are spelled inline too: "url" and "app_bar_type" in WebFragment, "ass_bar_type" in BaseFragment, and analytics event names in HostActivity. If any writer or reader is misspelled, getBoolean quietly returns false and the back icon never appears. No compiler will catch that. So I'm moving argument keys into a shared ArgumentsKey object in appTool, and AppBarView will read ArgumentsKey.IS_SUB_VIEW.

The constant's value must stay "is_sub_view". Bundles built elsewhere may still use the literal, and I still need to check those builders and switch them over. Keys owned by a view, such as the app bar type, fit better as a TYPE on AppBarView or AssBar than in the shared object. A test should build a bundle with the flag set and check that the back icon shows. It should also check that a missing flag leaves the icon hidden.